The dialog callback still goes through the opaque helpers `d_2.e` for its null check and `e_2.a` for its return value. These names say nothing about what they do. The code should use the standard Kotlin runtime calls directly, so readers know it is a parameter null check and a Unit return.

In the default branch of `IndexedActionCallback`, the code calls `d_2.e(popupDialog, "<unused var>")` before it reads the captured int array. It then passes the channels to `MainActivity.applyRgb` in reverse order and returns `e_2.a`. Going by the pattern elsewhere, `d_2.e` is probably a parameter null check and `e_2.a` is probably the Unit singleton. Readers cannot tell that from the names. I want to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `K.e_2` and `S.d_2` imports. `S.f_2` is still needed, so it stays.

This only holds if the two calls really do the same thing. The null check has to keep the same message argument and must still throw on null. The returned object must be the actual `Unit` instance, so callers that compare identity see no change. The same swap is going through the sibling task and formatter classes, so this file should follow it. Before deleting `d_2` or `e_2`, I still need to check for any remaining users. A test should confirm that the default kind returns `Unit.INSTANCE`. It should also check that `{10, 20, 30}` reaches `applyRgb` as 30, 20, 10, and that a null dialog is rejected.